The total scores dialog no longer builds. It calls fragment methods under short names that the support-library DialogFragment does not expose. It also still imports the preferences helper from a package where that helper no longer lives. Because of this the app cannot compile, and players cannot open the running hand-by-hand score table. The dialog should build and behave as intended again: fonts applied, full-width window, saved game history loaded, and the list scrolled to the latest hand. Its sibling score dialogs have the same problem and need the same treatment.

Right now TotalScoresDialog hands its bundle to the fragment through `g(bundle)`. It gets a context through `q()` and an activity through `s()`. It widens its window inside an overridden `I()` that ends with `super.I()`. The purpose of these short names is unclear, and none of them match the support-library DialogFragment API. The `@Override` on `I()` alone is enough to break compilation, because nothing in the superclass has that name. On top of that, the dialog imports `Preferences` from the storage package and calls `Preferences.get(...)`. The helper now lives under the settings package and is obtained with `getInstance(...)`, so both the import and the call fail.

The fix is to put each call back on the real framework method that matches what the surrounding code does. The bundle built in the factory goes through `setArguments`, which is what the other dialogs read back later with `getArguments()`. The typeface lookups and the colour lookup need a Context, so `getContext()` replaces `q()`. The adapter is built with the hosting activity, so `getActivity()` replaces `s()`. The window-sizing hook runs once the dialog is visible, so it becomes `onResume()` and calls `super.onResume()`. I considered adding local helper methods under the odd names to keep the bodies as they are. I decided against it because that would hide the lifecycle behind names nobody can read, and the override would still not hook into anything.

The preferences change is a straight move. I import `com.garlabex.hokm.settings.Preferences` and call `getInstance(getContext())`. `loadRecords()` still reads the `game_history` key with a default of an empty JSON array, and the rest of the parsing stays as it is. `AppFonts.of(...)` with `heading()` and `small()` is already the font API this file uses, so only its context argument changes.

I also need to watch for edge cases. `getContext()` returns null once the fragment is detached. The adapter's `getView` calls it from inside the inner adapter class for every row. The list is only populated while the dialog is showing, so this should be fine, but it is something to keep in mind. `onResume()` keeps its try/catch around the window-attribute code, so a missing dialog or window still lets `super.onResume()` run. The accent/transparent pair on the two total cells is still set on every bind, so recycled rows get both cells set fresh each time.

Other files need the same work. TabbedScoresDialog and ScoresHistoryDialog use the same short names, and TabbedScoresDialog also uses `v()` for the child fragment manager, `c()` for dismiss, and `a(int)` for the page-selected callback. ScoresHistoryDialog's doc comment mentions `super.I()` and should name `onResume()` instead. GameActivity and MainActivity still call `AppFonts.getInstance(...).getDefaultTypeface()`, which should become `AppFonts.of(...).regular()`. Other remaining callers of the old preferences package and of `get` still need a look.

To test it, I first want the project to compile. Then I open the total scores dialog after a few hands. I check that it spans the full width. I check that the headings and row cells use the expected typefaces. I check that the rows follow the stored history in ascending hand number and that the view lands on the last row. I check that the higher-scoring team's total cell has the accent background. Clearing `game_history` should give an empty list with no crash.